The Koin definition for the recent-search local store has a nonsensical declared type: a LocalStoreRepository nested inside another, over a data-layer store class. It should yield a repository over a plain list of domain recent searches, so consumers can inject and use it directly.

Right now RecentSearchLocalStoreDefinition declares its result as LocalStoreRepository<LocalStoreRepository<List<RecentSearchStore>>>. It wraps whatever is bound under the "recentSuggestion" qualifier in a single LocalStoreRepository. The outer generic layer matches nothing the body builds. It also names the data-layer RecentSearchStore where callers want domain RecentSearch items. The neighbouring definitions have the same kinds of faults. The suggestion factory nests the repository inside itself. The contacted-listing definition is typed over LocationSuggestionItem. So I'm fixing them together toward the plain LocalStoreRepository<List<Entity>> form that the new contacted-listing and mortgage repository implementations inject.

I'll keep the body and the qualifier as they are and correct only the Function2 type argument and the invoke return type. That means the import switches from RecentSearchStore to the domain RecentSearch. I still need to check that the store bound to "recentSuggestion" really persists List<RecentSearch>. Otherwise the get would resolve to a store of the wrong element type. I also need to check that whoever injects this definition expects the flattened type. A test should resolve the definition from a Koin scope that has a "recentSuggestion" store, then round-trip a list of RecentSearch through setResponse and getResponse.